The auto-reload stats view-model provider is written against local types from a `notifications` package (a resolver object, qualifier, store-holder and base view model) instead of the Koin and AndroidX APIs the app actually uses. Its parameters are an untyped `() -> Any?` lambda. It should resolve the auto-reload view model through Koin's real view-model resolution, with Koin-typed parameters, so it builds and behaves like the app's other Koin lookups.

Today `StatsViewModelProvider` takes a `DependencyQualifier`, an owner producer returning `ViewModelStoreHolder`, an optional extras producer and a `() -> Any?` parameters lambda, all typed through `notifications` imports. It resolves by calling `ViewModelResolver.obtainViewModel` with `viewModelClass = AutoReloadViewModel::class`. The extras fall back to `fragment.defaultViewModelCreationExtras`, and the scope comes from `fragment.getKoinScope()`, not the store owner. None of those `notifications` types line up with Koin: a plain `() -> Any?` is not a `ParametersDefinition`, so parameters cannot be handed to Koin as they are.

I'll point the existing names at the real types with import aliases: `o.AutoReloadController`, `androidx.lifecycle.ViewModel`, `ViewModelStoreOwner`, Koin's `Qualifier`, and `resolveViewModel` imported as `obtainViewModel`. That way the class body and its doc comment keep their wording, and I avoid renaming everything. Koin's function names its class argument `vmClass`, so that named argument changes. The parameters become `ParametersDefinition?`. A null means "no parameters" and should pass through as-is. The reload bottom-sheet lambda gets the same treatment, so the two stay consistent. Every place that constructs this provider must now pass a `ParametersDefinition?`, and that still needs a look. A test should check three things: the controller is resolved from the fragment's scope, the qualifier and parameters reach Koin unchanged, and extras fall back to the fragment defaults when the producer is absent or returns null.